The splash subscribe screen with the close button, trial button, WeChat/Alipay choice and login prompt calls its shared helpers through one-letter names: `d(...)` for LiveData observation, `.e { }` for click handling, and `.a()` on recharge lists. No one can tell from the call site what these do. The sibling splash subscribe views each use their own differently named helpers. I want this view, and the others, to use one shared, clearly named set of helpers for observing data, debounced clicks and the new-user-exclusive package check. The goal is consistent code that can be read without hunting down definitions.

This view wires all of its behaviour in `update` and a few helpers. `d(appViewModel.loginStatus)`, `d(rechargeViewModel.rechargeListData)`, `d(rechargeViewModel.aliPayOrder)` and `d(rechargeViewModel.wxPayInfo)` subscribe to LiveData. `.e { }` on the close, experience, WeChat, Alipay and login views attaches click handlers. `recharge.a()` in `setupRechargeList` and `rechargeAdapter.data.a()` in `onPaySuccess` decide two things: whether only `isNewExclusive` packages are shown, and whether a successful payment triggers `refreshRecharge()`. These come from imports `d1.a`, `e5.d` and `e5.e`, whose purpose is unclear from their names.

The sibling views have the same problem in different forms. SplashSubscribe4View uses `observeData`, `setOnSingleClickListener` and `isEmptyList`. SplashSubscribe5View uses `observeLiveData`, `onThrottleClick` and `isNotNullAndEmpty`. SplashSubscribe6View uses `observeData`, `setOnThrottleClick` and `isListValid`. Renaming only this file would leave the set inconsistent. So I'm moving all of them onto one vocabulary: `ext.observe` for observation, `extensions.setOnSingleClickListener` for debounced clicks, `recharge.hasNewExclusive` for the list check, and `onItemClick` for adapter item clicks in the views that have them. Here that means swapping the three imports and renaming each call site. The bodies stay as they are.

I could have left the old imports and added clarifying comments. But the comments would drift, and the other views would still disagree with each other. A single named helper per concern is the smaller long-term cost. I'm keeping the call shapes. `observe(liveData) { ... }` is called inside the same scope `d(...)` was, and the click lambdas keep their bodies, so the behaviour of close, trial, payment-method toggling and login stays the same, provided the new helpers do what the old ones did.

That proviso is the main risk. I'm treating `a()` on a recharge list as "the list contains a new-user exclusive package". That fits how `setupRechargeList` keeps only `isNewExclusive` items when it is true. I still need to confirm this against the helper's body, and do the same for `d` versus `observe` (owner and lifecycle) and `e` versus `setOnSingleClickListener` (debounce interval). In the other views the old list checks were named like emptiness tests. Substituting `hasNewExclusive` there changes what the names claim, and possibly the logic, so each of those call sites needs checking against its own comment. For example, SplashSubscribe4View's payment path says it reloads only when the first list has no items.

There is also an edge case in the lambdas themselves. The null guards in the Alipay and WeChat observers use `return@d`, and the WeChat-not-installed branch uses `return@e`. Kotlin's implicit lambda label is the name of the function the lambda is passed to. After the rename those labels no longer match `observe` or `setOnSingleClickListener`, so they need a look before this builds. The null-order early return and the "未检测到微信客户端" toast path depend on them. The SpanUtils chains with `.a`, `.G` and `.p()` and the `com.tiamosu.databinding.delegate.c` import are outside this rename and stay as they are.

A test should pin down three things. First, a null value on `aliPayOrder` or `wxPayInfo` does not start a payment. Second, tapping the WeChat row without the client installed shows the toast and leaves the check boxes unchanged. Third, a list with an `isNewExclusive` item shows only exclusive items, and one without shows the fallback selection. It should also check that `onPaySuccess` calls `refreshRecharge()` exactly when the adapter's data holds an exclusive package.